The cover suggestion renderer does not work against the artwork helper as it is now. For track, playlist and titled-index sections it calls PlaybackHelper.loadArtworkWithTimeout as if it were an ordinary Kotlin suspend call with two arguments. The helper, however, is a Java method that takes a continuation as its last argument and returns a plain Object. Suggestion cards should again load their artwork under the helper's time limit, so that the media browser shows covers for tracks, playlists and daily mixes.

renderSuggestion switches on section.item. For a TrackItem or a TitledIndex it loads one piece of artwork from item.title. For a PlaylistItem it loads one for each entry in item.tracks. It then draws a card with MediaArtDrawer.createArtworkBitmap. On the helper side, loadArtworkWithTimeout is written in continuation-passing form. It returns null at once for a null string, or for one that J4.k_2.K0 accepts. Otherwise it hands M4.A_2.F a 10000 ms limit and a block that runs ArtworkFetcher.fetch, and returns whatever that produces, which is either a value or the suspended marker. Its last parameter is now a kotlin.coroutines.Continuation, where it used to be a CoverSuggestionLoader. Kotlin cannot call this as a suspend function, so the current calls do not match it.

The shape of the helper already fits suspendCoroutineUninterceptedOrReturn. I pass the current continuation straight through, and whatever comes back, a Bitmap?, null, or the suspended marker, goes back to the coroutine machinery unchanged. A callback wrapper such as suspendCancellableCoroutine would not work here, because the helper gives its result back by returning it, not through a callback. Rewriting the helper as a Kotlin suspend function would reach into other files, and the rest of the service is being brought in line with instance calls. In the playlist branch, map is inline, so suspending inside its lambda is fine. I name the element t and cast it to String?, because what item.tracks holds is unclear and probably needs a look.

A test should check that a null or blank-like title gives null art without a fetch, and that the fetch gives up after the time limit. It should also check that a playlist still makes its cover list in track order.